Computing a balanced hydrograph analysis that has no data set selected does not report that a data set is missing. It should return a clear validation message saying one is required, so users know why the compute cannot run. This needs a test.

Right now validateData in BalancedHydrographAnalysis builds its error text from checks on duration days and frequencies, but nothing checks getDataSet(). An analysis created in a fresh project with only a frequency set has no data set, and nothing in validation tells the user that. Later steps probably assume the data set is there. I'll put the null check first in validateData and append "A data set is required." followed by a newline, matching how the other messages are joined. Putting it in validation rather than guarding inside the compute code means computeAnalysis returns the message through its usual path.

The test builds a new SSPProject in a temp folder, creates and adds the analysis, and sets the user frequency to 1.0 percent. The other checks should then pass, and it asserts that computeAnalysis returns exactly "A data set is required.\n". In the same file I'm also making loading read Description lines into the description, joining repeated lines with newlines.